The error toasts in BankListCallback pass a bare `1` as the duration. Readers have to know that `1` means the long duration. Across the callbacks, toast durations should use the named Toast constants, so the intent is clear and lint-friendly. The behaviour should stay the same.

BankListCallback shows the server's "message" field from the error body in a toast in two places. One is inside the branch that checks `response.errorBody() != null`. The other is the outer else branch. Both pass the literal `1` as the duration. Other callbacks in the project even carry comments explaining that 1 is LENGTH_LONG and 0 is LENGTH_SHORT, which shows the literals need decoding. Replacing `1` with `Toast.LENGTH_LONG` keeps the exact runtime value, because that constant is 1. So the display time does not change, and the call matches the annotated parameter type that lint checks.

I leave the JSON parsing, the catch blocks and the error-body handling as they are. The change is purely about naming. The same replacement applies across the sibling callbacks and listeners, using `Toast.LENGTH_SHORT` where they pass `0`. There is no behaviour to test beyond confirming the code compiles and the toasts still appear with the long duration.